Application key settings decode the two "no authentication required" bits the wrong way around. Bit 0x02 is read as the file-management flag and bit 0x04 as the file-configuration-data flag, so the two are swapped. EV1 and EV2 parsing and encoding should map these bits correctly and agree with each other. Otherwise callers get misleading settings and write back bytes that mean something different from what they intended.

Right now the EV2 application key settings parser checks zeroNibbleMask & 2 to clear authenticationRequiredForFileManagement and & 4 to clear authenticationRequiredForFileConfigurationData. Both are inverted flags, where a set bit means no authentication is needed. The EV1 class makes the same assignment in its constructors, in the access-rights decoder and in the byte encoder. The inversion logic is fine. The bug is only that bit 0x02 belongs to configuration data and bit 0x04 to file management. I'm fixing it by swapping the two masks wherever they occur rather than adding a remapping layer, so the decoding and encoding paths stay symmetric.

Other EV2 paths and any serializers may hard-code the same constants, so those still need a look. The existing comment describing "bits 0x2 and 0x4" stays accurate. A test should decode bytes with exactly one of 0x02 or 0x04 set and assert which flag comes out false. It should also round-trip the settings through the encoder to confirm the same byte is produced.